Test helpers that wait for screens to settle are copied in three places. ScreenFixture, NavTabs and Screens each have their own loop that drains held tasks, idles the main looper and sleeps, with different sleep lengths and differences in handling InterruptedException. Tests pick whichever one is handy. I want a single shared way to settle screens so that every test waits the same way and a fix needs to be made only once.

Today ScreenFixture.settle loops ten times: it calls SampleData.drain, idles the main looper for 100 ms and sleeps 20 ms, and it declares InterruptedException. NavTabs does the same with a 10 ms sleep and catches the interrupt itself. Screens sleeps 30 ms and then drains once more at the end. Tests such as EventListFragmentTest and MoreDashFragmentTest call these copies directly. SampleData already owns drain and the held task executor, so the settle loop belongs next to it. I'll put one version there that takes the 20 ms sleep, swallows the interrupt but restores the flag, and adds the final drain from Screens, which makes it the strictest of the three.

Then ScreenFixture.open, NavTabs.tap, the Screens helpers and the tests call SampleData.settle. The old settle methods, their ShadowLooper and TimeUnit imports, and the AppColors call in NavTabs.start with its import go away. The new method throws no checked exception, so callers that still declare InterruptedException keep compiling. The other callers not covered here probably need a look too. The existing screen tests should still pass and reach the same fragments after each tap.